On the rental documents screen, insurance, registration, inspection and contract documents seem to have their name and link mixed up. The title probably shows a URL, and tapping a document probably tries to open its file name instead of the file. Each document should show its real file name and open its real URL, so drivers can read their rental paperwork.

In RentalRemoteDataSource, each GraphQL file fragment becomes a document object. For insurance, each non-null GraphFile goes into an InsuranceDocument. REGISTRATION and UBER_LYFT_INSPECTION car documents become RegistrationDocument and InspectionDocument. Contract files become ContractDocument along with the rental period start and end dates. Every call passes the id, then file.getName(), then file.getUrl(), then the content type. The document constructors probably take the URL before the name, which would explain the symptom. I still need to check their parameter order before relying on that. If so, every document has its name and URL swapped, and the wrong values would then reach the adapters in RentalDocumentsFragment.

I'll fix the call sites rather than reorder the constructor parameters. Other callers may already pass arguments in the declared order, and two adjacent Strings give the compiler nothing to catch. Registration and inspection documents can have a null file, and then both values are null, so nothing changes for that case. The contract dates stay where they are. A test should map a GraphFile whose name and URL differ and check that each resulting document returns the right value for each field, covering all four types.